The event subject page no longer builds against the current shared base, network, image and tracking libraries. Several calls it makes have changed shape: how the report dialog is opened, how the intro web view is loaded and what callbacks it fires, the adapter base class signature, image loading, click tracking, and the nearby-events request and its result type. The fragment needs to be brought in line so the page compiles again and behaves as before. That means the intro still renders and resizes, reporting still works, related and nearby sections still load, and clicks are still tracked.

The intro holder in the event adapter drives the web view by hand. It appends the event's videos to the web view's own list when they are non-empty. It then builds a TaskBuilder around two classes named ContentWebView$4 and ContentWebView$5, passing the photos, content and videos, and starts the task itself. The names of those classes are unclear and they are web view internals, so the fragment is coupled to details it should not know. The web view now exposes a single loadContent(content, photos, videos) that appends the videos and runs the background build-and-load itself. I'll call that and drop the TaskBuilder wiring and the two imports. The software-layer checks stay in place, but both now come after the load starts. I still need to confirm that loadContent tolerates null or empty video and photo lists, because the old code only appended videos when the list was non-empty.

The web callbacks have been renamed in SimpleWebCallbacks. The override that marks the page loaded and rebinds becomes onPageFinished3() with no argument, and it still calls super. The override that attaches the global layout listener becomes onWebReady2(WebView). I'm taking these as the counterparts of the old onPageFinished and onContentRendered. That pairing needs a check against the callback class, because if onWebReady2 fires before layout the resize logic may run early. The "set loaded before rebinding" ordering inside the finish callback must stay as it is, or bindIntro would start the load again.

The rest are signature moves. RecyclerArrayAdapter now takes a view holder type parameter, so RelatedSubjectsAdapter and EventsAdapter extend it with RecyclerView.ViewHolder. In the outer onBindViewHolder, getItem(position) now needs an explicit cast to Event before each bind call. This is probably because the outer adapter's item type is wider than Event. ImageLoaderManager's loadUrl and loadResource are now static, so the getInstance() hop goes. Tracker.trackEvent takes the adapter's context instead of pageName. I should check what label the tracker derives from a context, so the "click_event_related_subject" and "click_nearby_event" events still land under the expected page. Reporting now goes through CommentUIUtils.showReportDialog with the same activity and event uri, and the login gate in front of it is unchanged. The forum list fragment makes the same switch.

On the network side, the nearby request is now SubjectApi.getNearbyEvents(event.id, 15). The listener is typed on EventList, and the holder fills its list from events.events instead of a SubjectsWrapper's subjects. That needs the EventList import. ErrorListener's method is now onError. It still returns true, so a failed request still leaves the holder neither retrying nor rendering the section, the same as now.

I considered keeping the manual TaskBuilder path and only renaming the inner classes. That would keep the fragment tied to how the web view schedules its work, and it would break again on the next internal change. Delegating to loadContent keeps the fragment to one call.

A test should pin down several things. An event with videos loads them into the web view, and one with none does not crash. After the page finishes, rebinding shows the content instead of reloading it. Nearby events populate from the EventList payload, and an error leaves the section hidden. Report opens the dialog when logged in and the login flow when not. Both click-tracking events fire with the expected JSON keys.